The cart adapter base class keeps ordinary cart items in a public list named `beans01`. The name says nothing about what the list holds, which makes the click handling, item counting and refresh code harder to read. It also stands out next to its sibling lists (`mGiftGroupData`, `mFullGroupData`, `mLoseData`). The same problem shows up elsewhere in the app: `mList01`, `isAlertad`, `display` and `isLoading` are similarly vague. I want these fields renamed so each name says what it holds, with no change in behaviour.

Today `CartBaseDelegateAdapter` stores the ordinary (non-activity) cart items in `beans01`. When `type` is "NoActivitiesAdapter", the click handler indexes it with the position captured at bind time and sends no click when it is empty. `getItemCount` returns its size when `mCount` is -1. `notifyDataGridsSetChanged` clears it, refills it from the incoming beans and then notifies. Nothing is wrong with that logic. The only problem is the name. The other lists in the class follow an `m…Data` pattern, so I'm renaming it `mOrdinaryData` to match, and updating the comments that mention it.

The field is public, and `NoActivitiesAdapter` reads it directly in its bind code, so that subclass and its class comment have to change in the same step. Any other subclass or caller that touches `beans01` probably needs the same update, and a project-wide search should confirm none are left. I considered keeping the field and adding a getter, or wrapping access, but that changes the shape of the API for no gain. A plain rename keeps every access path identical.

While I'm at it, I'm giving the other vague names the same treatment. In `GoodsFragment`, `mList01`/`mList02` become `mFirstCategories`/`mSecondCategories`. In `HomeFragment` and `PagesActivity`, `isAlertad` becomes `isAdShown`. In `HomeFragment`, `isLoading` becomes `organizationLoaded`. In `LayoutViewHelper`, `display` becomes `spacing`. No test should see a difference. The cart should still list ordinary items, report the same count and dispatch the same item on click, and an empty list should still send no click. A compile of the whole project is the main check that no reference was missed.